The coach-list screen builds its filter popup with a bare -2 for the height. A reader has to recall that this means WRAP_CONTENT, and a comment repeats it. I want the size to state its intent directly, so the code explains itself and matches how other layout sizes in the project are being written.

In CoachListFragment, the filter popup is created through EasyPopup.create().setContentView(context, R.layout.pop_coach_screen_item, screenWidth(), -2). The -2 is the integer value Android uses for WRAP_CONTENT. Nothing here is broken, but the raw literal only makes sense because of the comment above it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the same value, so the popup still spans the screen width and wraps its content height. The nearby calls stay as they are: setFocusAndOutsideEnable(true) keeps outside taps dismissing the popup, and the dim settings don't change.

After the swap, the comment no longer needs to explain -2, so I'll trim it to describe the popup as screen-wide with WRAP_CONTENT height. NightOfOptionalCoachAdapter gets the same kind of cleanup, with -1 replaced by MATCH_PARENT. The ViewGroup import in this fragment needs checking. Because the value is unchanged, there is no behaviour to test beyond seeing that the popup looks the same as before.